The system-bar helpers in this activity extensions file call window-insets APIs through short names (d, c, Type.g) that are unclear and do not match the androidx API, so the module cannot be built or run under the Robolectric-based host. Other parts of the app also call these inset, edge-to-edge and permission helpers by several different names. The helpers should use the real androidx calls and answer to every name callers use, so the app compiles and its screens can be driven end to end.

Right now applySystemBarInsets builds a WindowInsetsControllerCompat and calls d(true) and c(true) on it. The comment says these set the system bar icon colour. The listener then reads insets with WindowInsetsCompat.Type.g(). These names are unclear. The comments and the padding code make it plain that the meaning is light status-bar icons, light navigation-bar icons, and system-bar insets. So I switch them to isAppearanceLightStatusBars, isAppearanceLightNavigationBars and Type.systemBars(). The padding logic and the returned, unconsumed windowInsets stay as they are. SplashActivity has the same kind of call and needs the same treatment, but it wants setAppearanceLightNavigationBars and navigationBars(), because it pads only the bottom.

Callers across the app use different names for the same helpers, and I would rather not rewrite every call site. So I add thin delegating extensions. applyEdgeToEdge and applyInsetPadding go to applyBottomInsetPadding. applyEdgeInsets and applyInsets go to applySystemBarInsets. ensurePermissions goes to requestPermissionsWithRationale. The tricky one is enableEdgeToEdge on ComponentActivity. A same-named extension in this package would resolve to itself and recurse forever. Importing androidx's version under an alias, enableEdgeToEdgeCompat, avoids that.

A test should check three things:
- The root view's padding equals the system-bar insets.
- Both light-appearance flags end up true.
- Each alias reaches its target rather than looping, with enableEdgeToEdge the one to watch most.